The shared font constants in GuiMaster have cryptic names like itemStyleA0 and itemStyleB1, and they are built from magic numbers. Callers can't tell which size or style they are getting. Rename them so each name states its size and style, and update every user so the code stays readable and easy to maintain.

GuiMaster builds nine MenuStyle constants with calls like getStyle(0, 1, SIZE_MEDIUM). The letter in each name encodes the size: A is small, B is medium, C is large. The digit is the raw style number: 0, 1 or 4. In GestureHandler, size() falls back to twice the height of itemStyleB0 when there is no menu icon. The "Menü" label is drawn with itemStyleA0. Nobody reading that can tell they mean medium plain and small plain. So I am renaming the constants to the form sizeStyleFont: smallPlainFont, mediumBoldFont, largeUnderlinedFont and so on. I am also replacing the literal arguments with the FACE_SYSTEM and STYLE_* constants. This assumes those constants exist on MenuStyle and that their values are 0, 1 and 4, which still needs a check.

This is a pure rename, so layout and drawing must not change. In GestureHandler, itemStyleB0 becomes mediumPlainFont and itemStyleA0 becomes smallPlainFont. The same substitution applies in MenuController, MapOverlay, MenuNode and LoadingDialog. ReticlePane switches to mediumBoldFont. TrackTest computes the expected button size from the font, so it must use the new name too. The old names are public, so I need to search the whole project for any other users. The existing tests should pass once TrackTest uses the new name, but since TrackTest takes the size from the font itself, that does not confirm that the sizes are unchanged.